The older subscription payment screen does not receive Razorpay's result, so after a Razorpay payment it neither checks the transaction with the server nor shows a failure. Shared helpers also expect things this screen lacks: per-screen flags for which scroll milestones and sections are already logged, access to its scrolling view, and a sticky-header action that reloads the plans. The screen should handle a Razorpay success or error the way its other payment paths do, and should work with those shared scroll and header helpers.

The activity already has its own flow for settling a payment. `getTransactionDetails` checks an order with the server, and `updatePaymentStatus` shows a status message and, when asked to close, finishes the screen. Razorpay reports through `PaymentResultListener` on the hosting activity. This class does not implement it, so a handler that submits a Razorpay payment for this screen gets no answer. I will implement the listener here rather than add a separate callback object, because Razorpay looks for it on the activity. Success runs `getTransactionDetails(orderId, "", false)`, the same check other paths use. The payment id is not used, since the order id is what the server is asked about. Error passes Razorpay's response text to `updatePaymentStatus` with close set to true. The error code is ignored.

The shared scroll listener and header action reach into the screen directly. They need five public boolean flags for the 25, 50 and 100 percent milestones and the package-feature and courses-for-you sections, plus a getter for the scrolling view and a click listener that calls `loadPlans`. The plans fragment gets the same flags, so both screens look alike to the listener. For now the getter returns `binding.getRoot()`. Whether that root is really the view that scrolls still needs a look.

One edge case is a callback that arrives after `orderId` has been replaced or is still unset. Tests should pin down three things: success triggers the server check for the current `orderId`, an error shows the response text and closes the screen, and a header click reloads the plans. The flags should start false.